On the trade page, the only way to switch to another pair with the same base currency (for example from BTC/USDT to another BTC pair) is to open the full currency drawer and search. A short pop-up listing the sibling pairs should be reachable right from the pair name on the trade form. Picking an entry should switch the form to that pair, remember the choice, and show names in the same format as the rest of the app.

The trade-symbol change pop-up builds its rows from `SymbolManager.getSymbolList(tradeType)`. It keeps the beans whose base currency matches and labels each row with `bean.getSymbolName()`. On a tap it reads and writes the stored pair through `SymbolConfigStore.getSymbol`/`setSymbol`, then posts a `SymbolChangeEvent` carrying the new and old symbol. I want the trade form to open this pop-up on a long press of `symbolText`, so the pop-up has to agree with what the form and drawer use. The rows should be labelled with `SymbolManager.getDisplayName(symbol)`, so they read like the drawer ("ETH/USDT"), rather than whatever `getSymbolName` holds. Pairs come from `getSymbols(tradeType)`, and the selection is stored via `getSymbolId`/`setSymbolId`, which is the store I'm standing behind. Rebuilding the pop-up is not worth it. The existing early returns for an empty base currency and a null or empty list stay as they are. The pop-up then shows nothing rather than crashing.

The form is the other half. `TradeVerticalBaseFragment` registers on the EventBus in `onStart` and unregisters in `onStop`. It calls `onPairSelected` only when `event.getTradeType()` equals its own trade type, so a spot pick does not move a contract page. I still need to check that the tap handler sets the trade type on the event; otherwise that filter never matches. A test should long-press `trade_symbol_tv` and tap a sibling row. It should then check that the label switches to that pair's display name and that the stored symbol id follows.